After pressing Back, the list shows the previous page in the view it was left in, but the view selector still names the view the user just left. Because the selector already shows that view, the user cannot pick it to switch back. The selector should always name the view actually on screen after going Back.

When ListViewPanel restores a saved page state, it sets the items, calls showView(state.pageNumber) and then refills the columns and tree model. Nothing tells the SearchView's view combo about the restored view, so the combo keeps naming the view that was active before Back. Choosing that entry again is probably treated as no change, so the user cannot get back to it from the box. The fix is to call searchView.setView(state.pageNumber) right after showView while restoring. That keeps the panel and the box in step where the state is applied. Patching the BACK handler in the frame would miss any other path that restores a page. I still need to check that setView does not fire a view change that re-enters showView or records another history step.

The test saves two videos and shows the second one added while the list view is active. It then switches to the table and fires BACK. Inside invokeAndWait it reads the code behind the combo's selected index. It asserts that both the document view and that code are LIST.